In BrasatixApplication, two static fields have names that do not match what they hold. `sessionCount` actually holds the image clarity setting. `notificationsEnabled` actually holds whether a password is needed to open the bat. Anyone reading or using these fields is misled. They should be named for what they store.

At startup, `sessionCount` is set from `settings.getImageClarity()` and `notificationsEnabled` from `settings.isRequiredPasswordOpenBat()`. Neither name fits: the first is not a count of sessions, and the second has nothing to do with notifications. The types already fit, an int and a boolean defaulting to true, so this is purely a naming fix. I'll rename them to `imageClarity` and `batPasswordRequired`, which follow the settings getters, and update both declarations and the assignments in the initialisation block. Types and defaults stay as they are.

Both fields are public and static, so other classes probably read or write them through `BrasatixApplication.sessionCount` and `BrasatixApplication.notificationsEnabled`. I still need to search the whole project for those references and update them, or the build will break. There is no change in behaviour, so the useful check is a clean compile and a quick look that screens reading clarity or the bat password rule still get the same values.